The comment before the Desktop.open call that launches the Loop Filter Tool says a missing file throws IOException. The actual behaviour is explained separately in the catch block. The comment should state the real exception cases in one place, so readers of the launch code are not misled.

Right now the comment above Desktop.getDesktop().open says it throws IOException when the file is missing or cannot be opened. A separate comment inside the multi-catch then corrects this: IllegalArgumentException is how Desktop.open reports a missing file. Someone reading the launch code gets the wrong idea first and only finds the correction further down. The multi-catch already handles both IOException and IllegalArgumentException. In either case it prints the stack trace, hides HeraMenuBar.pleaseWaitFrame, skips the reload and shows the "could not be started" dialog. So the behaviour is fine and only the documentation is split and partly wrong.

I'll rewrite the comment at the call to name both cases: IllegalArgumentException for a missing file and IOException for a file that cannot be opened. Then I'll drop the catch-block comment, since it would only repeat this. No code changes, and nothing new for a test to pin down.